The blacklist download address is fixed in the service's code as a hard-coded versioned URL. A build that needs a different host or version, such as a staging or local setup, cannot change it without editing Java. The address should come from build-overridable configuration, the same way other endpoints in the project are set.

Today the service keeps the blacklist address in a private static final string constant and hands it straight to the OkHttp Request.Builder inside fetchBlackListFromS3. Because it is a compile-time constant, every flavor or build type downloads from the same place. I want the address to live in a string resource instead. Resource overlays let a build swap it without code edits. The Contentful endpoint is probably already configured through a string resource read in AndroidUtil. Since the service is a Context, I can call getString directly inside fetchBlackListFromS3, which runs on the background thread of onHandleWork. I need the R import from the core module's package, and the old constant goes away.

The resource itself still needs to be defined in the core module, with the current URL as its default, so that behavior does not change for existing builds. I should check where R.string.black_list_url is declared and which builds override it. If the resource is blank, the Request builder will probably throw, so the default must not be empty. A test should confirm that the request targets whatever the resource resolves to, and that the default value matches the previous address.